In the in-memory database service, a second PDU found at the same access URL under another index (a link tower) is taken for the first device, because neither has a unique ID. It takes the first one's moid and overwrites it. Each index should stay a separate device, and the test should cover this.

The lookup that gives a moid to a stored top-level access point needs the same class, the same access URL and a matching unique ID. When the stored resource has no unique ID, the check only asks that the new one has none either. Two PDUs behind one SNMP agent with different indexes therefore match, and the second takes over the first's moid. There is already an index comparison, but it is used only in the branch where the stored one has a unique ID and the new one lacks it. I will make index equality part of the "both have no unique ID" case. The class comment should say that access points without a unique ID are matched by index.

I am extending the existing test, not adding a new one. After the rediscovery that keeps its moid, I store a "link tower" PDU with index 2. It must get a different moid, and the stored list must hold both, in storage order. The test needs assertNotEquals, so its import has to be checked.